On the exam answer screen, multi-answer questions have two problems. Tapping an already chosen option does nothing when it should deselect it. Answers can also be recorded against the wrong question, because the lookup does not follow the question currently shown.

The click callback passed to ExamListAdapter gets the option, a questionIndex and maxSize. It reads the current answers map and also computes `index` from viewModel.index. However, it builds answerList from answers[questionIndex] instead of answers[index]. The question the view model considers current is `index`, so the list should probably come from there. That means ignoring the adapter's questionIndex argument and using `index`. I still need to check that the map is written back under the same key further down the callback; otherwise a read/write mismatch would remain.

For the multi-answer branch, the code only adds an option when it is not already present, so an option can never be deselected. Calling answerList.remove(option) and adding the option only when the remove returns false turns each tap into a toggle with one call, no separate contains check. The single-answer branch still clears the list and adds the option, so re-tapping there keeps the option selected. A test should cover three things: tapping a chosen multi-answer option removes it, tapping again adds it back, and answers land under the view model's current index.